Some method signatures in the Android plugin still spell out android.content.Context in full, even though Context is already used by its simple name elsewhere in the same class. Tidy these into the short form so the class reads consistently. Behaviour must not change.

StrictFocusPlugin declares expireNativeSession and isAccessibilityServiceEnabled with a fully qualified android.content.Context parameter. expireNativeSession's body already uses the short name in Context.MODE_PRIVATE, so Context must already resolve to android.content.Context in this file, probably through an import. The long form in those two signatures adds noise and nothing else. The fix is to write the short name in the parameter lists. The alternative of qualifying every use throughout the class would be worse. The worker class gets the same cleanup: it drops the ListenableWorker import and uses the inherited Result name.

I still need to check two things. No other type named Context can be in scope in this class. Callers, which probably include the accessibility service, pass an android.content.Context, so the parameter type does not change. No test needs to change; a successful compile and the existing tests are enough.